Singleton access across the recording and upload code goes through oddly numbered accessors such as AccountManager.getInstance6() and VshowApplication.getInstance5(). Other singletons, like HttpTimeOutConfig, use a plain getInstance(). The numbered names are confusing and make call sites harder to read and search. Callers, including the sticker picker's default-sticker and recent-sticker-guide logic, should use the ordinary getInstance() accessor, and behaviour should stay the same.

In the sticker view, the default-sticker path calls AccountManager.getInstance6() to store the camera's latest sticker id. The recent-sticker guide does the same to read and set the "CAMERA_LAST_STICKER" flag. The numbered accessor is unclear. The same pattern appears in the upload activity, LocalVideoManager and HttpTimeOutConfig, where VshowApplication.getInstance5() also shows up. I want every caller on the plain getInstance() name. Only the accessor changes: the keys, default values and control flow stay exactly as they are. That means the "CAMERA_LAST_STICKER" default of false, the LAST_SEL_STICKER_ID override and setCameraLatestSticker(defSelect.getId()) are all untouched.

Keeping a forwarding getInstance6() alongside the new name would leave two spellings in use, so I'd rather switch every call site in one go. Before removing the old accessors, I still need to confirm that AccountManager and VshowApplication expose getInstance() with the same instance semantics, and that no other callers of the numbered names remain, or the build breaks. A test should pin down that the guide still shows only once, with the flag persisting through the renamed accessor, and that the default sticker id is still recorded.